In the card settings adapter, the right-side gesture switch and the lock-screen and screen-off containers notify the listener by passing bare integers 3, 1 and 2. Comments next to each call explain which key each number means. That is fragile and easy to get wrong. The calls should name their key types directly so the code reads clearly and stays in step with the key definitions.

Right now the right-side switch's checked-change handler calls mSwitchCheckedChangeListener.checkedChange(3, isChecked). The lock-open container's click handler passes 1 with false, and the screen-open container passes 2 with false. Each call has a comment saying the number equals KEY_TYPE_RIGHT_SIDE, KEY_TYPE_SCREEN_ON or KEY_TYPE_SCREEN_OFF. Because the comments already name the constants, I'm going to pass the constants themselves and drop the redundant "N equals …" comments. I'll keep the note that the listener must be set before the user can tap, because it is called without a null check. That warning is still true and not covered by the naming.

I'll reference KEY_TYPE_RIGHT_SIDE, KEY_TYPE_SCREEN_ON and KEY_TYPE_SCREEN_OFF unqualified. Only this file changes, so they probably need to already be reachable here, either defined in or inherited by the adapter, or imported. I still need to confirm where they live and that their values really are 3, 1 and 2. If any value differs, this stops being a pure rename and changes which branch the listener takes. Behavior is otherwise identical. A test should confirm that tapping each container and toggling the switch still delivers the same key and boolean to the listener as before.